On the detail screen, the action buttons and the asset rows only compose the items that are on screen, so some buttons and items off to the side are missing from the UI tree. Tests and accessibility tooling then cannot find them by test tag until someone scrolls. Every action button and every asset item should always be present in the tree, and the rows should still scroll horizontally.

Today both `DetailActionButtons` and `DetailAssetRow` use a `LazyRow` with `items(...)`. A lazy row composes only the children that fit in its viewport. Buttons tagged by `action.label()` and items tagged `detail_item_${item.id}` that sit past the edge do not exist until scrolled into view. These lists are short, one button per action and a handful of related assets, so laziness saves almost nothing. Its cost is that off-screen nodes are missing, which breaks tag lookups and assertions.

I'll replace each `LazyRow` with a plain `Row` using `Modifier.horizontalScroll(rememberScrollState())` and walk the list with `forEach`. Every child is then composed and the user can still scroll sideways. I could keep `LazyRow` and make tests scroll to each node, but that leaves the tree incomplete for accessibility services and makes every test fiddly. The lists are small, so eager composition is fine. The button-enabled logic and the early return on an empty `items` list stay as they are. The `LazyRow` and `items` imports go, replaced by `horizontalScroll` and `rememberScrollState`. A test should give enough actions and assets to overflow the screen width, then check that the last button's tag and the last item's `detail_item_` tag exist without scrolling.